This subscription view model calls its UI state holder, its effects flow, the Compose composer and the collector lambda through short names whose meaning is unclear, such as g0_2, u_2, P_2, e_2, k(), h(), c0(), Q() and p(false). That makes the code hard to read and review: the comments say what each call does, but the code does not. The calls should be written against the real Compose runtime, coroutines flow and Kotlin function types and methods, the same way as in the sibling view models in this package. Behaviour must stay exactly the same.

Today the class does three things through unclear names. clearSubscription and the renewal confirmation path read `this.intent.uiState` as a g0_2 and call setValue on it. The failure path emits a ConfigurationUpdateFailed through `intent.effects.k(...)` and logs a subscriber count read from `((pe.b_2) intent.effects).h().getValue()`. createState takes a P_2 flow and a u_2 composer. It opens a group with `c0(-578052155)` and checks `h(flow) | h(this)`. It reads the stored value with `Q()` and compares it to `o_2.b`. It builds an EventCollector when needed, passes it to `v_2.g` as an e_2, and closes with `p(false)`. Nothing is broken at runtime. The problem is that nobody can tell from the code which API is being used.

From the call shapes and the comments, these map to MutableState (setValue), MutableSharedFlow, whose k is tryEmit returning the accepted flag, and AbstractSharedFlow's getSubscriptionCount for the subscriber-count StateFlow. The composer is ComposerImpl, with startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty() as the "nothing stored yet" sentinel, and endReplaceGroup for `p(false)`. The collector lambda is a Function2, and `w_2.a` is typed as CompositionTracer. I'll switch the imports and each call site to those names. I'll leave `v_2`, `w_2`, `w0_2`, `E_2` and `S_2` alone for now, because I'm not confident what they are. A wrong name is worse than an unclear one.

I could wrap these calls in small helpers, or keep the short names and add more comments. Both would leave the unclear types in the signature of createState, which overrides BaseViewModel2. The other view models in this package, such as PremiumSelectionViewModel, OfferViewModel and StartupController, are moving to the same real types in the same pass. So the override signature has to match whatever the base class declares. The base class's abstract createState probably changes in step, and that still needs a look so the override keeps compiling.

The main edge case is the cast to AbstractSharedFlow when the subscriber count is logged. It only holds if the concrete effects flow extends that class. The old cast to pe.b_2 carried the same assumption, so the risk is no greater than before, but I want to confirm how `effects` is created. The emitted flag keeps its meaning: it is whatever tryEmit returns. The log line still reports it next to the subscriber count, so an emission with no collectors stays visible. The remember logic must keep its exact condition. The collector is rebuilt when flow or this changed, or when the stored value equals the empty sentinel. Otherwise the stored one is reused. The group key -578052155 and the Update mask comments stay unchanged.

I also have to be careful about the order of the OR in changedInstance. In this class it checks flow first and then this. PremiumSelectionViewModel checks this first. Each class keeps its own order, because the composer records the changed slots in sequence, and swapping them would shift what later compositions compare against.

A test should check that nothing has changed in behaviour. clearSubscription should still set the UI state, and the failure path should still emit exactly one ConfigurationUpdateFailed carrying the server message, with the accepted flag logged. Under a composition test, createState should return the same intent, keep the same collector instance across recompositions when flow and the view model are unchanged, and build a new one when the flow instance changes. A plain build of the package also catches any mismatch between the override and the base class.